The voice translator screen never lets go of its text-to-speech engine. When the screen is closed and destroyed, the engine connection it opened stays alive, so each visit leaks a speech service binding and the engine keeps holding resources. Destroying the screen should release the speech engine it created. The existing test that speaks a translation should also confirm that, once the screen is torn down, its engine has been shut down. That way the leak cannot quietly come back.

Today VoiceTranslatorActivity creates textToSpeechSpeak and uses it to speak the translated text. It has no onDestroy override, so nothing ever calls shutdown on the engine. Each time the screen is destroyed, its TextToSpeech instance stays bound to the speech service. The fix belongs in the activity's lifecycle. I override onDestroy, call textToSpeechSpeak.shutdown(), and only then call super.onDestroy(). Shutting down in onDestroy rather than onPause or onStop keeps the engine usable while the screen is simply in the background. It also ties the release to the same lifetime as the creation. I should check that textToSpeechSpeak is always set by the time the activity can be destroyed, because otherwise this call would fail on a null field.

In VoiceTranslatorActivityTest, the setup currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to drive the activity to destroy. So I keep the ActivityController<VoiceTranslatorActivity> in a field and read the activity from it, and the rest of the setup keeps working the same way. The existing speak-translation test already grabs the shadow engine and checks the spoken text "hallo" and Locale.GERMAN. At the end of that test I destroy the controller and assert engine.isShutdown(), which needs an assertTrue import.

This pins down two things. The engine the screen actually used is the one released, and release happens on destroy, after normal speaking has succeeded. Other files change alongside this, such as the synchronized language list and the cancellation check in the translation task. They are separate concerns and need no extra test work here.